The `$state` field of `SetValueIfPresent` and its constructor use an unclear holder type named `m0.w0_2`. Nearby UI code works with Compose `MutableState`, so this action cannot take those holders directly. It should accept and store a standard Compose `MutableState` so that it matches the surrounding screens.

Right now `SetValueIfPresent` stores `$text`, `$state` and a `variant` selector, and its doc says every variant copies `$text` into `$state`. The `$state` field and the constructor parameter are typed as `m0.w0_2`, and it is unclear what that name means. The detail content, `DetailContent` and `MutationPayload` classes are moving their holders to `androidx.compose.runtime.MutableState`, with `State` for some holders that are only read. If this class keeps the old type, callers passing the new holders will no longer line up with it.

This action writes to the holder, so read-only `State` would be wrong. I use `MutableState` for the field and the constructor and add the import. The body still needs a look to confirm it only calls `setValue` on `$state`, and any other places that build this action need checking so they pass a `MutableState`. A test should check that each variant leaves the state holding `$text`.